When the E911 server re-encrypts stored SNMPv3 and AXL credentials, the UPDATE statement it builds can start its SET clause with a leading comma. This happens when an earlier optional column is skipped: for an SNMPv3 record with no auth passphrase, an SNMPv2 record with no read community, or an AXL record where nothing precedes the password. The database then rejects the statement, and the credential migration for that row fails. The SET clause should be valid whichever combination of optional values a record has, so every record gets migrated.

Each credential-migration branch builds its UPDATE by appending column assignments to `sql` one at a time. Each optional assignment is added only when its value exists, and each one pushes a `HashMap` of type code and value onto `paramlist`. The appended fragments for `SNMPv3AuthPassphrase`, `SNMPv3PrivPassphrase`, `AXLPassword`, and the always-present `IsPwdCCMEncrypted` all start with ", ". That works only if something was already written after SET. When an earlier optional field is missing, the first assignment that does get written carries a stray comma, and the SQL becomes invalid.

`paramlist` already grows in step with every assignment written, so it tells me whether anything has been emitted yet. If it is empty, the fragment goes in without the comma. Otherwise the comma stays. I'd rather not restructure each branch into a list of column names joined at the end. That would be cleaner, but it touches more code in several places, and the bind-parameter ordering in `paramlist` already lines up with the append order. This assumes `paramlist` is fresh for each statement and that nothing is appended to `sql` after SET without also adding to `paramlist`. I need to check where each list is created and what precedes these blocks, including the WHERE clause, which probably gets appended afterwards.

The cases to cover are: SNMPv3 with only a priv passphrase, with only an auth passphrase, with both, and with neither, where `IsPwdCCMEncrypted` becomes the sole assignment. The SNMPv2 branch matters when the read community is absent. In the AXL branch I need to look at what, if anything, comes before `AXLPassword`. The fragments are inconsistent about trailing spaces, some ending with "? " and some with "?". I keep each one's spacing as is and only change whether the comma appears. I should still check that the following append supplies its own separator or space so no tokens run together.

A test should capture the generated SQL for each combination of present and missing optional values. It should assert that no leading comma follows SET, that assignments are comma-separated, and that the number of placeholders equals `paramlist.size()` in the same order.